The focus highlight modifier no longer matches the focus indicator node it builds. The node now takes an initial and a target scale, records the focused element's layout as focus layout bounds rather than raw layout coordinates, and reports focus changes together with those bounds. The highlight modifier should build and feed the node with those new parameters so focused image controls still animate and report correctly.

FocusHighlightElement is a data class that builds a FocusIndicatorNode in create(). Today it holds layoutInfo as MutableState<LayoutCoordinates?> and onTranslationChanged as a (Float, Float) callback, and it passes shrinkTo and expandTo under those names. FocusIndicatorNode now declares initialScale and targetScale, a layoutInfo of MutableState<FocusLayoutBounds?>, and an onFocusChange of (Boolean, FocusLayoutBounds?) -> Unit. So the element's field types and its named arguments no longer match. I retype the two fields, swap the LayoutCoordinates import for app.focus.FocusLayoutBounds, and map shrinkTo and expandTo onto the new parameter names. I keep the element's own property names so callers that build it by name need fewer edits.

The node's constructor properties are now public vars, which probably means update() should write the changed values onto the existing node. That part and every call site that passes layoutInfo or a translation lambda still need a look. A test should focus an element and check that the callback gets true together with non-null bounds, and that changing expandTo on a live element updates the node's targetScale.